Motion photo has a setting value AUTO, but today it behaves exactly like OFF: no clip is prepared or attached. AUTO should keep a short clip after the photo only when something in the preview actually moved around the shot, so still scenes stay plain JPEGs and moving ones become motion photos. Also, a video recording can only be stopped, not paused. Tapping the recording clock should pause it (the clock stops and blinks, no samples are written), and a second tap should resume it.

Right now the view model turns the stored motion photo mode into the session's boolean with `stored.motionPhoto == MotionPhotoMode.ON`, and `addMotionClip` returns early unless the mode is ON. So with AUTO the PHOTO session never gets the 720p motion encoder and no clip is ever made. First I'll make the boolean true for anything other than OFF, so AUTO prepares the encoder just like ON. The comments in the capture settings and the session reconcile code then need to say "ON or AUTO".

In `addMotionClip` I'll read the mode once and return only for OFF. For AUTO the decision needs the preview's motion detector. I'll take the shot's start as the last entry of `frameAnalyzer.blockedWindows`, read under `windowLock`, and do it before recording so the window starts at the shot. If there is no window it falls back to 0, which means any flagged frame counts. That edge case probably deserves a look later. I still record the 1500 ms clip first and only then ask `hasFlaggedFrame(shot, Long.MAX_VALUE)`, so motion during the clip itself counts. If nothing was flagged, the clip is dropped and the JPEG stays as it is. The cost is recording a clip that gets thrown away, but deciding before the clip would miss motion that happens during it. The test should stream still frames, shoot, and check that the encoder was a target, the photo has no MotionPhoto XMP, and the preview alone resumes. Then it should stream a moving frame, shoot again, and expect the XMP.

For pausing, `StateUpdateLambda` already handles variant 0 (pause: the clock stops and blinks, samples are left out) and variant 2 (resume). I'll add a small view model entry that launches it on `controller.cameraScope`. The clock Box in the camera screen becomes clickable and passes `clock.stopMillis == null` as "pause". The test taps the clock, waits for `stopMillis` to be non-null and the sink's `startTime` to be set, then taps again and expects `stopMillis` to be null with one segment recorded.